The small dispatcher classes behind the main activity's navigation setup use parameter names that say nothing. In IndexedFunction1, the constructor takes `i` and `invoke` takes `obj`, and the sibling dispatchers use names like `p0`, `p1`, `obj2`, `text0` and `flag2`. Anyone reading these classes has to work out from the casts what each argument is. We want the parameters and locals named for what they hold: a scope, a builder, a URI, an edit flag. Behaviour, casts and dispatch order must stay exactly as they are.

IndexedFunction1 keeps an `index` field and switches on it inside `invoke`. Cases 0 through 5 cast the single argument to NavScope. Cases 6 through 10 cast it to ArgScope. Every other index, negatives included, falls to the default and calls `MainActivityKt.filesNavigation` with a NavScope cast. The argument is named `obj`, and the constructor parameter is `i`, which it assigns to `this.index`. Neither name tells the reader anything. The existing comments already describe the casts and the fall-through.

I am making this a pure rename. The constructor parameter becomes `index`, and the assignment is written as `this.index = index`. The `invoke` argument becomes `scope`, because every branch receives some scope object, either a NavScope or an ArgScope. A per-branch name would mean extra locals or a different cast shape, and that risks changing evaluation order. One neutral name keeps each cast inline and in its current place, so ClassCastException still comes from the same branch for a wrong type.

The sibling dispatchers get the same treatment so the naming reads consistently. OnCreateDispatcher's argument becomes `builder`. StateFunctionDispatcher's becomes `value`. IndexedFunction2 gets `uri` and `second`, with `taskUri` and `lineNumber` as its locals. TripleFunctionDispatcher and PairFunctionDispatcher take `first`, `second` and `third`, with locals `uri`, `dirUri` and `allowEdit`. In those two classes, the casts and the Boolean unboxing that already run before the switch must stay before it. The existing comments rely on that order, and so do the exceptions callers see. I also leave the switch cases, the default targets and the `index`/`kind` fields alone. Field names stay because other code probably constructs and reads these classes.

Nothing observable should change, so tests should pin down behaviour rather than names. For IndexedFunction1, each index from 0 to 10 should route to its target. An out-of-range index, such as a negative or 11, should reach `filesNavigation`. Passing an ArgScope to a NavScope index should still throw ClassCastException. For the triple dispatcher, a null third argument should still throw NullPointerException. A non-String first argument should still fail for every kind.